The app has no way to reach several backend features. It cannot list tip-offs or shares (optionally only the user's own), show the answers to a tip-off, or let a user like an item or take the like back. It also cannot open an anchor's home page or page through an anchor's dynamics. The new share list and anchor home screens need these calls so they can show real data.

The network adapter already wraps each backend action in a thin method. Named actions go through post with an action name and a params map, and fixed .json addresses go through get, whose paged callers rewrite the file name first. The new screens need five more calls. ShareFragment needs a paged tip-off list and the like toggle. Tip-off details need the replies. AnchorHomePageActivity needs the anchor's .json home page and then the anchor's dynamics, page by page. Without these entry points the screens have nothing to call, so I add them in the same style rather than have each screen build requests by hand.

getRebllionList, getReplyDetail, doUpForDynamics and getAnchorDynamics are POST actions with caller-built params. For doUpForDynamics, userId and token come from ParamsEditor, and the list call takes them only when it is limited to the user's own items. getAnchorDetail is a plain get on the url taken from the anchor's row. It does not do the page rewrite, because that page is a single document; the activity checks for an address ending in .json before it calls. The spelling "Rebllion" matches the action name the backend seems to expect, so I keep it. A test should check that each method sends the expected action name with its params unchanged, and that getAnchorDetail requests exactly the url it is given.